The Icepick state helper is called through one-letter methods such as d, e, a, b and c. A reader cannot tell which Bundle type each call reads or writes. Call sites should read clearly by value type, and save and restore should keep behaving as they do now.

The restore and save methods in FacebookShareUrlDialogFragment's Icepick class call helper.d to read mUrl, mSource and mType and helper.a to write them. In the sibling classes the same single letters cover different types: a is used both to write any value and to read booleans, b reads ints, c reads longs, and e reads Serializables. Because a is used for writes of strings, booleans, longs, ints and Serializables alike, it is probably overloaded. Nothing at the call site says what is stored, so a type mismatch between save and restore is easy to miss. I want the helper to expose getString, putString, getSerializable, getBoolean, getInt, getLong and the matching put methods. Every generated class then switches over at once: this one, ConnectWithFacebookDialogFragment, FreeForeverDialogFragment, SendToFriendsDialogFragment, ShareDialogFragment, InviteFriendsDialogFragment, and others.

Keys, ordering, the null-state early return and the super calls stay as they are. Only the method names change. The three fields here are all strings. The helper class itself still needs a look to make sure each new name maps to the old overload with the same behaviour. A round-trip test should save a target into a Bundle, restore it into a fresh instance, and check each field, including null strings.